When an auxiliary table is handled for a report, the queries that gather its sort entries, where-clause entries and fields match on the report id only. A report with several auxiliary tables therefore pulls in sort and where entries and fields that belong to its other auxiliary tables, and acting on one table can touch rows meant for another. Each of these lookups should return only the rows for the auxiliary table currently being worked on, so that tables in the same report stay independent.

The page builds three SQL statements inside custom SQL tag bodies. The first selects sortinfo.sortid and the second selects whereinf.whereid; each joins auxtbl, rptflds, tblinfo and fldinfo and filters with auxtbl.rptid equal to the page's rptid. The third, over the same four tables, is the field lookup. None of them restricts auxtbl to a single row. Every auxtbl row for the report joins through tblinfo and fldinfo, so the results cover every auxiliary table in the report rather than the one in hand.

The fix is to add a condition auxtbl.auxtblid = auxtblid to each WHERE clause, right after the rptid test, written with the same out.write and out.print style the page already uses. I keep the rptid test. It is redundant once the table id is fixed, but it is harmless and keeps the queries readable. I need to check that auxtblid is declared and assigned before the first of these statements runs, probably from a request parameter. If it can be empty or missing, the SQL becomes invalid, and that path still needs a look. Like rptid, the value is inserted into the text directly, so I follow the existing pattern here and do not rework it.

A test should set up one report with two auxiliary tables, each with its own sort, where and field rows. Then it should confirm that all three queries, run for one table, return only that table's ids, and that work on one table leaves the other table's rows unchanged.